The TUAVGTest and TUAppletTest assertions check a component's layer by calling the static JLayeredPane.getLayer through a layered-pane instance. This produces static-access warnings and reads as if the result depended on that pane. The checks should call it statically while still asserting the same layers.

In TUAVGTest, the layer checks on the dialogue box and on each avg.jb button call avg.getLayeredPane().getLayer(...). The two applet checks in TUAppletTest use the same pattern. getLayer(JComponent) is static on JLayeredPane, and it reads the layer stored on the component itself. So the instance receiver does nothing, and compilers and IDEs flag it as static access through an instance. It also suggests, wrongly, that the test confirms the component sits in that particular pane.

I'll call JLayeredPane.getLayer(component) directly at all four sites. I'll leave the expected values (MODAL_LAYER, DEFAULT_LAYER, PALETTE_LAYER) unchanged. Membership in the pane is not something these assertions were really checking. Where it matters, TUAppletTest already checks it with applet.getLayeredPane().getComponentCount(), and that stays as it is. The tests should pass exactly as before. The goal is only to remove the warning and state the intent accurately.